Several projectile-firing items and mobs name their projectile variable after the wrong thing. The slingshot's rock is called "musketball", the mining laser and RPG reuse "musketball", throwables call everything "snowballentity", and musket-firing mobs call their ball "laser". These copy-paste leftovers make the shooting code misleading. Each variable should be named for what it actually holds, with no change in behaviour.

In SlingshotGunItem.shoot, the local holding the new RockEntity is named musketball. The name was probably carried over from a musket gun class. The shoot method builds the rock and plays the shoot sound with a random pitch from 0.7 to 1.0. It sets the shooter and a "gun" EntityDamageSource, wears the held item by one point, aims along the player's pitch and yaw with speed 4.0 and no spread, and then spawns the rock. None of that is wrong. The only problem is the name, which sends a reader looking for musket logic. I'll rename the variable to rock and leave every call and its order exactly as it is.

The same leftover naming shows up in other places, so I'm fixing those in the same pass. The mining laser's variable becomes laser and the RPG's becomes missile. The throwable branches get molotov, dynamite and grenade in place of snowballentity. SoldierEntity and AutoTurretEntity hold a MusketBallEntity named laser, which becomes musketball. This is a local rename only, so nothing outside these methods is affected. Compiling plus the existing firing behaviour is all a test needs to confirm. A projectile should still spawn with its shooter and damage source set.